The danmaku (TanMu) dispatch data currently arrives as a plain string per key. Each key now needs to carry a list of structured TanMu entries, so the UI can render several items per slot. Until this happens the data can't be used without re-parsing strings.

Right now setShowTanMuInfo takes the ProtocolData, walks dispatchData.getData() as String-to-String entries, and builds a Map<Integer, String> keyed by Integer.parseInt of each key. Keys that parse to the same number, like "01" and "1", collapse into one entry, and the later one wins. The payload is changing so that each value is a List<TanMuInfo>. The loop's entry type and the result map's value type have to follow. I keep the integer-key conversion and the collision behaviour as they are and only change the value type. Converting strings to objects here would just duplicate parsing that belongs in the data model.

This depends on ProtocolData.getData() returning Map<String, List<TanMuInfo>>, and I still need to check that. Whoever consumes result_map downstream also needs a look, because it now holds lists and not strings. A non-numeric key still throws NumberFormatException as before. A test should show that lists come through unchanged under their integer keys, and that colliding keys keep the last value.